After the SNG table screen is rebuilt from its saved state, for example after a rotation, opening the situation pane no longer shows the standings list. The pane should find and show its own ranking and blind tabs again after a rebuild, so players can still see the standings after turning the device.

The situation fragment tags its tab fragments with the bare index, so the tags are "0", "1" and so on. It adds the first tab with "0", adds later tabs with String.valueOf(i), and after a rebuild it looks up "0" and "1" to recover controller and rankingView. The comment I am about to write notes that the seats hold those plain index tags. So after recreation, findFragmentByTag("0") can return a seat fragment rather than the pane's own SngRankingFragment. The cast to SngRankingFragment then either fails, or the pane hides and shows the wrong fragment, and the ranking list never appears.

Renaming the seat tags would touch other code that may depend on them. So I give the pane's tags a prefix, "situation_sng_" plus the index, and use it in all three places: the restore lookups, the first add and the lazy add of unvisited tabs. They have to agree, or the restore finds nothing. A test should open a room, open the situation pane, recreate the activity, open the pane again, and assert that sng_ranking_list is shown.